Chat messages are labelled by how many days ago they were sent, and that day count goes wrong when the two dates fall in different years. A message sent on 31 December and viewed on 1 January should count as one day old, and the count should keep running correctly over a whole year or more. Today the labels near New Year are misleading.

The day count behind a message's time label comes from `ALTimeUtils.daysOfNum(Date, Date)`. It probably compares each date's day within its own year, without taking the year into account. That works inside a single year but breaks at the turn of the year, where a later date has a smaller day-of-year. The fix should count calendar days across year boundaries. It has to stay a calendar-day count and not become elapsed time divided by 24 hours: 23:00 on one day to 01:00 the next is only two hours apart, yet it should count as one day. Leap years need to come out right as well. I still need to check what other callers of the helper expect, so the wider count does not change a label somewhere else.

The test should pin down two cases. First, 31 December 2026 at 23:00 to 1 January 2027 at 01:00 gives 1, which covers both the year turn and the under-24-hours case. Second, the same start to 1 January 2028 at 01:00 gives 366, because 2027 has 365 days plus the one extra day. The test builds both dates with `Calendar.getInstance()` and does not clear seconds or milliseconds, so the result must not depend on those leftovers.